The calendar screen's tests only check the day's activities and the "see all" navigation. Nothing checks that courses returned for the selected day reach the schedule's course list. The mock day endpoint always returns an empty course array, so a regression in course parsing or in how the course list is bound would go unnoticed. I want a test that serves one course for the day and confirms that the calendar's course list shows exactly that course with the right title. This matters because courses are half of what the day view displays.

Today the test's MockWebServer dispatcher answers the listCalendarCourseActivity request with a hard-coded body. It holds one activity, "Design salon", and always an empty "course" array. Every request to that path is added to the dayAsks queue, so tests can wait until the activity has actually asked for the day's data. Because the course array is fixed at empty, the course side of the day view is never exercised.

I don't want to write a second dispatcher or branch on some test flag. Instead I'll put the course JSON in a field, dayCourses, that defaults to "[]" and gets spliced into the response. Existing tests keep exactly the body they have now. A new test just assigns the field before building the activity. The dispatcher runs on the server's thread and the test writes the field on the test thread, so I'll mark it volatile to make the write visible. It is set before the activity starts, which comes before the request is made, so there is no race on the value.

The new test sets one course with title "Logo course", courseId "7" and assortmentName "Design", builds CalendarActivity, and waits up to 5 seconds on dayAsks to confirm the request happened. The response is parsed and bound asynchronously, so polling the queue is not enough. I'll fetch the ListView from ScheduleLayout.getClassListView() on R.id.slSchedule. Then I loop up to 250 times, sleeping 20 ms and idling the main Looper each time, until an adapter is set. That loop is probably the only reliable way to let the network callback post back to the UI thread under Robolectric.

The assertions pin down the adapter's count as exactly 1 and require item 0 to be a CourseDataActivity whose getTitle() is "Logo course". That checks both that the "course" array is parsed into the right bean type and that it lands in the class list, not somewhere else. If the adapter never appears, getAdapter() returns null and the test fails with an exception rather than hanging. That is acceptable. I'll also need an import for CourseDataActivity from the forum bean package.